The icon-ready callback interface in org.cyvirix.lib.resource is named a_2, and its one method is named a. Neither name says what it does, which makes every getAsyncIconBitmap caller hard to read. Give the interface and its method descriptive names and update every implementer and caller.

Today getAsyncIconBitmap takes an a_2, and every result goes through callback.a(...). That includes GradientColorResource's cached result, the result after filtering, and the null it sends from its catch block. One hint of what a_2 means is the interface's doc comment. I'm renaming the interface to OnIconBitmapReadyListener and the method to onIconBitmapReady. That matches the existing OnPostFilteredListener style, so no adapter or wrapper is needed. This is a pure rename and behaviour should not change. In GradientColorResource, result is still cached before the callback fires, and maskBitmap is still recycled only afterwards. A Throwable still delivers null.

Because the interface itself moves, every reference has to change in the same step or the build breaks. That means the WBRes base, the GPUFilterRes override, the anonymous listeners in GradientColorAdapter, ResListAdapter and SquareUILidowFilterView, and the imports. The existing LibrariesTest only needs its anonymous class renamed. It should still check that the icon arrives through the listener.